The view-binding classes for our view holders look up their views through a helper imported from an unclearly named `unnamed` package instead of ButterKnife's own lookup helpers. We want every binding to use ButterKnife's standard lookups, so that the bindings depend only on the ButterKnife library and behave consistently across all view holders.

Right now each `_ViewBinding` class, including `LabelViewHolder_ViewBinding`, imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` (and in other bindings `findRequiredView` or `findOptionalViewAsType`) with the source view, an `R.id` value, a quoted field description and, where typed, a class. These are the same method names and argument shapes as in ButterKnife's `butterknife.internal.Utils`. The simplest fix is to point the import at `butterknife.internal.Utils` and swap the class qualifier at each call. I'm keeping the arguments and the field assignments as they are. I'm not wrapping `ViewFinder` or adding a new helper, because that would keep the odd dependency alive.

The same edit has to go into every binding that imports `ViewFinder`, including subclasses like `SearchPostHeaderViewHolder_ViewBinding` that chain to a parent binding. Once every call site has moved, I'll search for any remaining uses of `ViewFinder`. It's worth checking that the Utils methods keep the current required and optional behaviour:
- A missing required id still fails with the field description.
- An optional `tvName` comes back null.

A test should inflate each holder's layout and assert that the bound fields are non-null and of the expected type.